The project acceptance-check screen tests do more than exercise the screen. After the publisher accepts or rejects a delivery, they also query the backend's project detail to confirm the stored project state. That ties a client UI test to backend bookkeeping the screen never displays, so the tests can fail for reasons that have nothing to do with the activity. The tests should check only what the client does: the toast, the state carried by the posted event, and the check-record list.

Today the setup signs in both the expert and the publisher at the start. The publisher saves a project, the test switches to the expert session with `server.use(expert)` to submit an acceptance, and then it switches back to the publisher. In both the accept and the reject test, after `check` finishes, the test asserts the event state ("11" or "14"). It then asserts the same value again by calling a private `project()` helper, which posts to `project/projectInfo/detail` and reads `projectState`. That second assertion tests the backend's state machine, not `ProjectCheckActivity`. The event state is what the activity itself reports, so it is already the meaningful check.

I plan to drop the `project()` assertions, the helper, and the now-unused fastjson `JSONObject` import. The sibling tests for the contract and appeal screens get the same treatment, so the suite applies one rule throughout: these tests don't reach into backend records to check outcomes. I'm keeping the toast, the event `state`, and the `CheckRecordActivity` list checks, because those are what the user actually sees.

Setup can also get simpler. The expert's session token is only needed for the single submit call, so I don't need to hold it in a variable. I can sign in as the expert right after the project is saved, then call `server.use(publisher)` to restore the publisher. This ordering is only correct if `signIn` makes the newly signed-in session the active one. The existing `server.use(publisher)` line probably covers that, but it's worth confirming in `ApiServerRule`. After this, each test should still pin down that the activity closes, that the posted state matches the choice made, and that the record list reflects the submission.